The focus/ordering comparator no longer lines up with the classes this app actually has. It relies on small equality, null-safe comparison and list-lookup helpers, plus item types such as ConfigItem, ConversationSummary and Translations, that the project probably does not provide. It also takes TimedValue from kotlin.time and reads a `set` field. The file needs to build against the real device, support-conversation, cache-entry and city/language data, and against the standard Kotlin runtime. Every sort kind should keep ordering the way its comment describes, so lists, focus traversal and server menus stay stable.

The comparator switches on a kind and casts its two arguments to whatever that kind sorts. Today it leans on a set of helpers: ObjectEquality.equal and compare, NullableComparisons.compareNullable, IterableSearch.rankOf and SwitchHelper.throwIllegalState. It also relies on item types that probably do not match what the rest of the app passes in. The "disabled last" kind casts to ConfigItem and reads `enabled`. The "most recent first" kind reads `lastMessageAt` from ConversationSummary. The cache kind imports kotlin.time.TimedValue and reads a `set` field. The default kind goes through Translations. The created kinds read `createdAt` from TimestampItem.

Those helpers only do what the Kotlin runtime already does, so I plan to call the runtime directly. Intrinsics.areEqual handles equality, and Intrinsics.compare handles primitive comparison. ComparisonsKt.compareValues gives null-tolerant comparison, and CollectionsKt.indexOf finds a key's position. I could write my own helper classes for these instead. That would only add code that duplicates the runtime, and I would have to keep its null and ordering rules in line with Kotlin's by hand. The common-ancestor failure also moves to Intrinsics.throwIllegalState. The `return 0` after it stays, for the case where that call returns normally.

The type swaps follow the data the callers actually sort. "Disabled last" becomes "current device first": it casts to ColituDevice and maps getCurrent() true to 0 and false to 1. The existing comment still talks about enabled and disabled, so I should fix its wording. "Most recent first" reads getLastMessageAt() from ColituSupportConversation, with the arguments still swapped. The default kind takes the language list from CityData.supportedLanguages and compares CityData.translate of each name. The `entries` local remains unused there. TimedValue becomes a small class in the same package that holds a `timestamp` and a `value`, so the import goes away and the cache kind compares `timestamp`. The created kinds compare TimestampItem `id`, which probably grows in step with creation time; that assumption needs a look in TimestampItem. I also notice that KIND_CREATED_DESCENDING compares exactly as KIND_CREATED_ASCENDING does, and the same is true of the two "shadowsocks" kinds. Both pairs deserve a separate look rather than being changed quietly here.

Edge cases come mostly from nulls and missing keys. compareValues orders null before any value. With the swapped arguments in "most recent first", a conversation with no last message therefore ends up after all dated ones. In the default kind, a null translation sorts first. CollectionsKt.indexOf returns -1 for a key absent from KeyRegistry.keys, so unknown keys sort ahead of known ones. I should confirm that callers expect this. The ranks come back as boxed Integers through the Comparable local, which works. The "shadowsocks" kinds box the Boolean from areEqual, and false still orders before true.

Other pieces need to exist alongside this. There are small holder types such as TimedValue, ConfigKey, ProfileItem, LoadLevels and FocusNodes.focusOf, and FocusNodes.focusOf must keep returning a node's focus modifier. Any code that constructed or read kotlin.time.TimedValue for the cache also needs moving to the new class. The focus-order kinds keep the same logic and only change helper calls: descending focusIndex, or ascending for the reverse kind, with a hashCode tie-break.

Tests should pin down the following. The current device sorts before the others. Later lastMessageAt comes first, and a null timestamp comes last. Cache entries come back oldest timestamp first. Keyed items follow their position in KeyRegistry.keys. Equal focus modifiers compare as 0, and sibling branches order by order(). The focusIndex kinds break ties by hashCode.